Coupons saved to the local coupon table do not come back as they went in. The coupon DAO writes and reads several columns through the wrong coupon fields. The ID column holds a minimum-spend value rather than the coupon id. The amount, minimum order total, per-person usage, maximum discount, coupon type and buy/free menu item columns are also matched to unrelated fields. A stored coupon therefore cannot be found by its id, and buy-one-get-one, usage and discount checks run on wrong data. Each of these columns should store and return the matching coupon field so a saved coupon round-trips intact.

Today insertCoupon builds its ContentValues from OfferInfo getters, and the single-coupon read fills a new OfferInfo from the cursor through setters. Several of those pairings make no sense against the column names. ID is written from getMinSpend and read back into setMinSpend. AMOUNT comes from getValue and PERSON from getDiscountType. MAX_ALLOWED_DISC uses getRate and COUPON_TYPE uses getDeliveryType. BUY_ONE_MENU_ID and GET_ONE_MENU_ID use getOfferCount and getLimit. TOTAL_AMT is not even symmetric: it is written from getMinimumSpend but read into setTotalAmount, so that value can't round-trip through one field at all.

The coupon model now documents each field next to its column. couponId maps to COUPON_ID and couponValue to the discount amount. valueType holds the "P"/"A" type, minOrderAmount the minimum order total, and usageCount the remaining per-person uses. maxDiscount maps to MAX_ALLOWED_DISC, couponType holds the "BG"/"FD"/"PM" code, and buyItemId and freeItemId hold the two menu item ids. CouponService already works in those terms. It checks getCouponById(couponInfo.getCouponId()) before calling insertCoupon, and it looks up cart lines by getBuyItemId and getFreeItemId. With the DAO storing a minimum spend in the ID column, that duplicate check probably never matches, so repeated calls can insert the same coupon again. The buy-get logic would also read item ids out of unrelated fields. The cause is the DAO's mapping, not the callers.

The fix I want is to point each of these columns at the field the model names for it, in both directions. ID goes to couponId, AMOUNT to couponValue and TOTAL_AMT to minOrderAmount. PERSON goes to usageCount and MAX_ALLOWED_DISC to maxDiscount. COUPON_TYPE goes to couponType, and the two menu id columns go to buyItemId and freeItemId. Insert and read then use the same field for each column, which also removes the TOTAL_AMT asymmetry. I could instead rename the columns or add conversion in CouponService. But the column names match the server and schema, the model already says which field each belongs to, and changing callers would spread the bug rather than fix it at its source.

Types need to line up with the cursor getters. couponId, usageCount, buyItemId and freeItemId are ints and are read with getInt. couponValue, minOrderAmount and maxDiscount are floats and are read with getFloat. couponType is a String and is read with getString. The existing getter calls already fit these types, so only the accessor names change.

Several other pairings here, such as RESTAURANT_ID with cashbackAmount, COUNT_LIMIT with rankOrder and USAGE_TYPE with promoText, I am leaving untouched in this pass. They are outside the mismatch I am fixing, and they still deserve a separate look against the model's comments. The fields the model marks as having no column are not persisted here at all, so a read never fills them. Among them are groupId, the item prices, terms, active and caption. Anything else that reads OfferInfo rows through another query method in this DAO probably needs the same correction, and I should check for one. Callers elsewhere have moved to the service's names, such as getInProgressCouponId and getCouponById, and those should stay consistent with what the DAO now stores.

A test should insert a coupon with distinct, non-default values in every remapped field and read it back by its id. It should assert that couponId, couponValue, minOrderAmount, usageCount, maxDiscount, couponType, buyItemId and freeItemId all return unchanged. A second check should call the CouponService save path twice with the same coupon and confirm that getCouponById finds the first row, so only one row ends up stored.